The signing code in SignatureFactory picks the certificate itself. It has its own copy of the choice between the Windows certificate repository, an A3 token and an A1 PKCS12 file, and its own scan for an alias. The NFe service utilities already do the same job. Having the logic twice means a fix or a new case in one place can be missed in the other, so signing and web-service calls may end up using different certificates. Signing should load the keystore and pick the alias exactly the way the service side does. The existing wrong-password message for the screens must stay the same.

Right now `carregaChave` builds its own KeyStore. When `NfeMain.REPOSITORIO` is "S" it registers `DSGEProvider`, opens "Windows-MY", uses `NfeMain.ALIAS` and sets the key password to null. When the certificate type is "A3" it configures SunPKCS11 with "token" + `NfeMain.ID_EMPRESA` + ".cfg". Otherwise it loads a PKCS12 file from `NfeMain.CERTIFICADO_DIGITAL`. If no alias is set by then, it takes the first alias that is a key entry. `NfeServiceUtilities` holds private `getKeyStore` and `getAlias` methods, and their comments describe the same three branches and the same first-key-alias rule. The duplication exists only because those helpers are private.

I'll make both helpers public and have `carregaChave` call them. I won't fold the signing code into some new shared class, because the utility class is already the home for this logic and the service side already uses it. There is one catch: the helper returns only the KeyStore, but the old code also set `senha` to null in the repository case. So I'll compute the key password inline: null when `REPOSITORIO` is "S", otherwise `password.toCharArray()`. This mirrors the helper's own `REPOSITORIO` check in `getAlias`. Moving that decision into the utilities as well would mean a third helper, and for now one conditional is clearer.

The error wrapping needs care. The old code caught the IOException only around the PKCS12 load. It appended the cause so the screens could find "BadPaddingException" in the message. I'll wrap the whole `getKeyStore` call in the same try/catch and rethrow the same way. That now also covers IOExceptions from the repository and A3 paths, which gets them the same cause-appended text. That seems harmless, and probably useful. I should still check whether `getKeyStore` already wraps or swallows IOException in a way that would double the cause text or change what the screens match. `getKeyStore` is declared `throws Exception`, and `carregaChave` already throws Exception, so other failures propagate unchanged.

After this, the imports of FileInputStream, Provider, Security, Enumeration and `DSGEProvider` are no longer needed in this file. Dropping the `sun.security.mscapi2` import here is a small bonus. Both helpers must stay behaviourally equal to the deleted branches, so I want to read them fully. That means the A3 config file name, whether the PKCS12 stream is closed, and whether `getAlias` checks `isKeyEntry` and not just any alias. Other callers of the utilities are unaffected because only the visibility changes.

A test should sign a sample document with an A1 PKCS12 file and a known password. It should check that the embedded X509 certificate is the file's key-entry certificate. A wrong password should still produce an IOException whose message contains the BadPaddingException cause. With `REPOSITORIO` set to "S`, which is hard to test outside Windows, I'd at least confirm by hand that the key loads with a null password under `NfeMain.ALIAS`.